When I pick photos in the gallery and then take a new photo with the camera button, the grid reloads and my earlier pick is quietly dropped. The count and the OK button should still reflect what I chose, so OK should forward the same paths I picked before taking the photo. Also, every time the gallery loads its photos, a background thread is left running for good. These threads should finish once the photo list has loaded, so they do not pile up.

Right now both the initial load and the reload after a camera capture start a thread that calls Looper.prepare() and posts a Runnable to handler. That handler was created on the UI thread, so the query and the adapter work actually run on the main thread. The child thread's own looper is kept alive with nothing to do, and the thread never ends. After a capture, getGalleryPhotos() builds a new list and a new GalleryAdapter replaces the old one. The return value of adapter.getSelected() is ignored, so the new items all start out unselected.

To fix the selection, I keep the result of getSelected() in a final local before the reload. Once the new list is built, I mark each item whose sdcardPath matches a previously selected one as isSeleted and copy over its timestamp. That keeps the order of the pick intact if the timestamp is what sorts it, which probably needs a check. I'd rather do this than keep the old adapter and mutate its data, because the fresh adapter and the reversed list are what put the new photo at the top. The nested loop is quadratic, but selections are small. A selected photo that has since vanished from the store simply stays dropped.

For the threads, I capture Looper.myLooper() in each thread and call quit() at the end of the posted Runnable. Whatever follows the post in run() then returns, and the thread ends. A test should tap a photo, take one with the camera, press OK, and check that all_path still holds the original path. It should also join the MainActivity thread subclasses and assert that none is still alive.